The settings button on both detector screens should open the settings dialog, and changes made there should apply to the open screen at once. MetalDetector22 with saved background "image_03" should show the real blue wave background image, not a flat blue fill.

The MetalDetector22 test stores "image_03" under "backgroundMetalDetector22" and then casts the drawer layout's background to GradientDrawable, expecting the colour 0xFF1565C0. That pins a plain colour, which probably only stood in while the settings dialog was not wired in. Now SpeakerToggleListener11 and 22 show SettingsDialogFragment with a ClickAction as its settingsStore. ClickActionTest checks the drawer background against the dialog's own background image views. So the screen should probably show the drawable resource for the chosen image. If it does, the cast to GradientDrawable breaks with a ClassCastException, and a colour check says nothing useful.

Comparing colours or bitmaps is fragile. Instead I ask Robolectric's shadow which resource the background came from, through getCreatedFromResId, and expect R.drawable.blue_wave_background01 for "image_03". The activity code still needs a look to confirm it maps "image_03" to that resource. The GradientDrawable import is no longer needed. The rest of this test keeps checking that the info button opens the left drawer and the close button closes it.